The coroutine that opens or closes the location-filter bottom sheet is hard to follow: the sheet state type and its calls have unclear one-letter names, and it reads a separate selection-state flag instead of the organization model's filter setting. It should plainly expand or collapse the sheet to match that setting, so the code can be maintained.

Today SheetToggleEffect takes a sheet state typed as `n` and, on each run, reads `OrgSelectionActivity.selectionState.sheetRequested` once, then calls `sheetState.a().c()` or `sheetState.a().b()`. I take these to be expand and collapse on the bottom sheet, but the names say nothing. The neighbouring pieces, SheetVisibilityCollector and IsSheetOpenProvider, are moving to `OrgSelectionActivity.orgModel.showLocationFilters` and a real `BottomSheetScaffoldState`. If this effect kept the old flag, the toggle and the mirror-back collector would work on different state and the sheet could fall out of sync.

So I type the parameter as `BottomSheetScaffoldState` and call `bottomSheetState.expand()` when `showLocationFilters` is true and `collapse()` otherwise. Those calls need an `@OptIn(ExperimentalMaterialApi::class)`. The value is still read only once per launch, which matches the doc comment, so I just rename the flag in that comment. A test should check that a true flag expands the sheet and a false flag collapses it. It should also check that after a user collapses the sheet, the collector's inverted write does not send the effect the opposite way.